The setList method in the request-group UI wrapper computes old and new list sizes and the shared range it notifies, but its locals carry names that say nothing or mislead: startg holds the larger size and is used as an end bound, endg holds the smaller size and is used as a start, sz1/sz2 are anonymous, and the range builder is called ng. Anyone reading or debugging the add/remove/update notifications has to reverse-engineer them. Please give these locals names that match what they hold, with no change in behaviour.

Right now setList captures four sizes before clearing the data. startg is the maximum of getSize() and list.size(), endg is the minimum, and sz1 and sz2 are the old and new sizes. It then rebuilds the multiple requests and calls notifyRange(0, startg). If the sizes differ, it fills one builder, ng, with start endg and end startg, and sends it to notifyAdd when the list grew or to notifyRemove when it shrank. When endg is above zero, it reuses the same builder, sets start 0 and end endg, and passes it to notifyUpdates. The names run against their use: "startg" is always an end bound and "endg" shows up as a start, which makes the range logic look backwards even though it is correct.

I'll rename them to maxSz, minSz, oldSz, newSz and range, and touch up the inline comments that mention sz1/sz2 so they match. I am leaving the control flow, the reuse of one builder for both ranges, and the order of notifications exactly as they are, because the goal is readability only. Merging oldSz/newSz with the min/max computation or restructuring the logic would be a behaviour-sensitive change and does not belong in a rename. The unused list x stays untouched for the same reason. The comment about reading sizes before clearing still holds, since getSize() reads the live count.

All of these are method locals, so nothing outside setList is affected. A test should lock in the current behaviour for three cases: growing from a non-empty list (add over [old,new) and update over [0,old)), shrinking (remove over [new,old)), and an empty side (no update call). It should also check that notifyRange always covers 0 to the larger size.